The generic helpers in Predictors that wrap old-style predictors still use names taken from one specific case. The iterator parameter of wrapPredictors is called regressionPredictors, and the reflective constructor in wrapOldInterface is called classificationConstructor, yet both serve any predictor kind. This misleads readers into thinking the code is specific to regression or classification. The names should describe what the code actually does, with behaviour unchanged.

wrapPredictors is generic over any T extending Predictor. It takes an iterator of T plus the old interface class, a wrapper name and a class loader, and returns a lazy Iterator of IPredictorInfo that calls wrapOldInterface on each element. Its parameter is still named regressionPredictors, although the method is not regression-specific. wrapOldInterface builds a class name from a fixed package string and wrapperName, loads the class, gets the declared constructor that takes oldPredictorClass, makes it accessible and instantiates it. The local holding that constructor is called classificationConstructor, yet it is whatever wrapper constructor matches wrapperName. Both names look like leftovers from code that once handled a single predictor type, and they invite a wrong reading.

I am renaming the parameter to predictors and the local to wrapperConstructor, matching the existing wrapperName parameter. I could keep the names and add comments instead, but that leaves the misleading identifiers in place. Both names are purely local. The parameter is captured by the anonymous iterator, so its uses in hasNext and next must change with it. Nothing outside the method sees either name, so no other code has to change. Behaviour, the exception text and the reflective lookup all stay exactly the same. Existing tests that wrap old predictors should keep passing unchanged, and no new test is needed.